On the account security screen, a request that fails gives the user no feedback: when the network call throws, nothing appears. When the server answers with something that isn't valid JSON, the screen can crash. Either way the user is left guessing whether the action went through. A failed or unreadable reply should instead produce a short "request failed" notice and leave the screen usable, as other account screens should do too.

Right now the worker thread in AccountSecurityActivity runs the request and posts the reply to gethot2. If anything throws, the catch block only prints a stack trace, so no message is sent and the user sees nothing. In gethot2.handleMessage, the reply string goes straight into Gson's fromJson for SuccessfulBean. Malformed text, such as an HTML error page, throws JsonSyntaxException on the main thread and probably brings the activity down. In the worker's catch I'll show a Toast with R.string.request_failed through runOnUiThread, because a Toast can't be raised from that thread directly. In the handler I'll wrap only the parse in a try that catches JsonSyntaxException, shows the same string, and returns. The existing null check and the getMsg/getCode logic stay as they are.

I'm catching the specific Gson exception rather than Exception so that real bugs after parsing still surface. The same pattern is needed in ChangePassword, ChangePhoneSecond and ModifyData, so the handling stays uniform across screens. R.string.request_failed needs to exist in the resources. A test should feed non-JSON text into the handler and check that a toast appears with no crash. It should also check that a thrown request exception yields the toast.